Tests that start the central stub on the fixed test port fail intermittently when the port is still held by a socket closing from an earlier test or an earlier JVM. Creating the stub should tolerate this briefly so the suite stops flaking.

Today `Fixture.central()` builds `new Central(json("stubs/central.json"), PORT)` once. If the port is still bound, because a socket from the previous test or a previous JVM run is still closing, the constructor probably throws a `BindException` and the test fails for reasons that have nothing to do with what it checks. Changing the port or setting SO_REUSEADDR would need changes inside `Central`, and other tests and clients depend on the fixed `PORT`. So I retry in the fixture instead.

I loop until a deadline about 70 seconds away, long enough to outlast a lingering closing socket. I sleep 250 ms between attempts and log each failure before the deadline to stderr so slow runs can be understood. I catch only `BindException` and rethrow it once the deadline passes, so real errors still surface at once. A test should hold the port, start `central()`, release the port, and check that it succeeds. It should also check that a port that stays held ends in the exception.